On the task details page, the file info row's trailing button still says "Open", and the row for its third entry shows the category. The file row's button should rename the task's file, with a localized "rename" description. The third row should show the output folder, and its copy button copies that folder's path. The details page then offers a quick rename and the actual location.

NavLambda emits an iconButton whose contentDescription is "Open" for mode 12 and "Copy" otherwise. It is enabled and clicks run the row's action. The class comment says 12 opens the task's file or folder, 13 copies the address and 14 copies the path. Mode 12's row action is becoming a rename, so the label has to follow. I read R.string.task_detail_rename through the Context consumed from a71.LocalContext, the same way TaskInfoLambda already fetches strings, rather than hardcoding "Rename" next to the "Copy" literal. "Copy" stays a literal for modes 13 and 14. I also update the comment: 12 renames, 13 copies the address, 14 copies the folder's path.

Several other files are involved. TaskInfoLambda's mode 3 now shows detail.outputFolder instead of the category id. TaskDetailController drops navigation and category actions and gains a redownload dialog. The builders take a UiScope. The row that wires NavLambda's mode 12 action to a rename dialog still needs a look. A test should check that mode 12 yields the localized rename description, that 13 and 14 yield "Copy", and that the button stays enabled with the given action as onClick.